The presenters behind the train ticket screens have had their public methods and fields renamed so the names say what each one does. The train shift list activity still calls the presenter by its old method names, so it no longer matches the presenter and the module will not build. The activity needs to use the presenter's current names everywhere it calls it. Sorting, date picking, filter reset and clear, destination change, detail lookup and the config-driven popups must behave exactly as before. Only the names change.

The shift list activity works almost entirely through its presenter. It reloads trains when the destination city comes back from the picker, when the sort view reports a new field, order or "sort more" state, and at the end of refreshShifts. It asks the presenter how many pre-sale days to offer when building the date strip. It resets the filter state at the end of extras handling, on a reset from the screen panel, and in onScreenClear. It reads config values for the purchase time limit and the student-month text. It requests train detail when a tap falls inside the purchase window. Every one of these calls uses a name the presenter no longer exposes.

The cause is the presenter-side rename. Other screens in the module are being moved to new names at the same time: the home fragment, the grab submit activity and the order activity. So the fix here is to follow suit. queryShiftList becomes loadTrainList, getPreSaleDays becomes getPreSaleDay, resetScreen becomes initScreenData, isSortMore becomes hasScreenFilter, getConfigValue becomes queryConfigValue, and queryTrainDetail becomes loadTrainDetail. The arguments stay as they are: the three sort values, the config key from TrainGlobalConfig, and the train number with the adapter position.

I could instead leave the old names on the presenter as thin forwarding methods so this activity compiles untouched. I would rather not. That keeps two names for every operation, and the other screens are already being moved outright. Aliases would only postpone the same edit and leave it unclear which name is the real one. Updating the call sites directly keeps a single vocabulary.

The renamed filter check deserves a moment. The activity passes its result to sortView.setSortMore after a screen change. The new name, hasScreenFilter, reads as "is any filter active", which is what that indicator should reflect. The old name described the view state rather than the data. I still need to check that the presenter body behind it is the same logic and not a new condition. The same goes for initScreenData. The comment in the extras handling says that call runs even without extras so the filter always starts from its reset state. The renamed method must still fully reset screenResult, and not do only part of the init work, or a stale filter could survive onScreenClear.

Nothing else in this activity should move. The field accesses it makes, such as mPresenter.toCity, mPresenter.screenResult and mPresenter.trainList, are not touched here. I need to confirm in the presenter that those fields kept their names. The purchase-window logic still falls back to the config default when the value is empty. It still queries detail only when DateUtil.middleOfTime says the current time lies between the shift start and end, and otherwise it shows the limit popup. Any other caller of these presenter methods elsewhere in the project probably needs the same treatment, so I will search for the old names after the edit.

For verification, the module has to compile with no remaining references to the old names. A test around the activity and presenter should cover a few paths. Picking a destination triggers a train load with the current sort values. Clearing or resetting the filter restores the default screen state and refreshes the list. The sort indicator follows whether a filter is active. A tap inside the purchase window requests detail for that train and position, while one outside shows the limit popup with the configured or default time.